Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19 or 21. Readers have to remember which release each number means, and lint flags these literals. The checks should use the named version codes so they read clearly, without changing any behaviour.

In the photo dialog, a picked URI whose string does not contain "external" is resolved to a file path. The code calls getRealPathFromURI_API11to18 when SDK_INT is at most 18 and getRealPathFromURI_API19 otherwise. The literal 18 only works if the reader knows it is Jelly Bean MR2. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18, so the branch still splits at the same point and the method names keep matching the boundary. I am not rewriting the comparison as "< KITKAT". Keeping the same operator and the same boundary makes the change easy to check by eye.

The same literals show up in many other places: path resolvers, permission selection, drawer gravity, status bar flags, and media session and picker checks on 29 and 30. They all need the same treatment. Each constant has to match its old number exactly, and each operator (<, <=, >, >=) has to stay as it was. Behaviour does not change, so what a test should pin down is that the right resolver is still chosen on each side of the boundary.